The event-name accessors on the app settings class have generic names (getValue, getType, getLabel, getSource, getTarget, getOwner). None of them says which event it returns, so call sites are hard to read and easy to mix up. Each accessor should be named for the event it returns.

AppEventNames overrides six accessors from AppSettings. getValue returns "active". getType returns "get_remote_config". getLabel returns "main_app_close". getSource returns "main_app_open". getTarget returns "test". getOwner returns "test_sent". The names look like generic property getters, so a reader of EventDispatcher sees "fake" + config.getLabel() or a check against config.getValue() and has to look up the strings to know the logic concerns app close and the daily active event. I'll rename them to getActiveEvent, getRemoteConfigEvent, getAppCloseEvent, getAppOpenEvent, getTestEvent and getTestSentEvent.

This is a pure rename, and every returned string stays the same. Because these are overrides, the abstract declarations in AppSettings must be renamed too, along with any other subclasses. All callers need updating: ConfigParser, EventDispatcher, TopicEventProcessor, VariationManager and probably others I still need to check. Comments that refer to the "label" or "owner and target" events should be reworded to match. Tests only need to pin that each accessor returns its unchanged string, and that the dispatcher's fake-prefix and day rollover paths behave as before.